ViewUtil carries two identical match-width/wrap-height margin layout param objects, matchWrapParams and matchWidthWrapHeightLayoutParams. The duplicate makes call sites inconsistent. Collapse this to one canonical name and drop the unused full-screen window helper, without changing how any view lays out.

In ViewUtil, matchWidthWrapHeightLayoutParams is built exactly like matchWrapParams: a ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. EmptyCalendarView uses the longer name in two places, the FrameLayout params for the week row and the LinearLayout params for the text view. Other callers could exist and still need a look. I keep matchWrapParams because it fits the naming of wrapParams and wrapMatchParams beside it. Those call sites copy the shared object into new FrameLayout or LinearLayout params, and only the week row then sets margins, so switching the source changes nothing at runtime.

In the same cleanup I delete Window.setFullScreen. It is public and toggles FLAG_FULLSCREEN, while isFullScreen checks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and it probably has no callers. I need to confirm that across the project. The main check is a clean compile with no remaining references. The calendar's margins and padding should render as before.